In the plan renderer, the paint that draws the dark outline behind each RSSI value is called `title`, but it draws no title. It is a stroked halo under the filled label. The misleading name makes the drawing code hard to follow, so the paint should be named after what it does. The rendered output must not change.

The renderer builds a Paint named `title` with color BG, STROKE style, a stroke width of max(3f, textPx * 0.28f), centered bold text and size textPx. For each point it draws the RSSI string with that paint and then draws the same string with `label` at the same position. The comment already calls the stroked copy a halo behind the value, so the name `title` contradicts both how the paint is configured and how it is used. Renaming it to `halo` makes the name match the comment.

This is a pure rename. The paint's settings, the draw order (halo first, then label) and the coordinates all stay the same. The variable is local, so the only reference to update is the one drawText call. Related naming cleanups in MainActivity go with it: REQ_EXPORT becomes REQ_EXPORT_PNG, and `longEdge` becomes `aspect`, since that value is the height/width ratio. Behaviour is unchanged, so the existing rendering output should stay identical.